Activities across the app extend BaseActivity2, but they import it from several different packages (baseui, activity, activities, compat, app.flowcontrol). They also override hooks whose names vary: initViews, inflateBinding, and several insets names. Every screen should use one shared base class with one consistent set of hook names, so new screens and refactors behave predictably.

AccountActivity imports BaseActivity2 from baseui and overrides initViews. It already uses createBinding. Other activities pull the same-named class from activity, activities, compat or app.flowcontrol. Some override inflateBinding instead of createBinding, and the insets hook goes by onApplyWindowInsets, applyInsets, onApplyInsets or applyWindowInsets. The cause is several near-duplicate base classes that drifted apart. I want every activity on the one in the base package, with createBinding, setupViews and applyWindowInsets as the hook names. Keeping the old names as aliases in the shared class would hide the drift instead of removing it.

For this file, only the import and the initViews override need to move. The body that reads args_type, defaulting to DEFAULT_TYPE, stays as it is. The risk is an override that the compiler would flag, so every subclass has to move together. Things still worth checking are whether the legacy base classes can then be deleted, and whether anything else still calls initViews. A test should confirm that setupViews actually runs, and that each of the three account types still renders.